The view binding classes for the card item, PayTo payment info, processing and container layouts look up their layouts and view IDs through a `ResourceIds` class. The rest of the module uses the standard Android `R` class for resource references. These bindings should use `R` as well, so they stay consistent with everything else and resolve against the resources the build generates.

Today `OppItemCardBinding` imports `com.zentero.mobile.connect.ResourceIds`. It inflates `ResourceIds.layout.opp_item_card` detached and adds it to the parent only when `attachToParent` is set. In `bind` it sets `id` to `ResourceIds.id.grouped_cards_item_image` and then `ResourceIds.id.loading_panel` in turn, and breaks out of `missingId` at the first miss. The sibling bindings follow the same pattern: the PayTo email, account number and phone number layouts, `ZenteroProcessingFragmentBinding` and `ZenteroUiComponentContainerFragmentBinding`. The need is to swap the holder class for `R`, the package's standard resource class, and keep the same field names.

I'm only changing the import and the qualifier. Inflation stays detached, the lookup order is unchanged, and `id` still holds the last ID tried, so the exception still names the first missing view. The import change and the references have to change together in every binding, or the files won't compile. Whether anything else still imports `ResourceIds` needs a look. The test that matters is that each binding inflates and binds against the real layouts. When a child is missing, the exception should still name the expected resource.